The composable that lays out an outer container with an inner column is hard to follow. Its locals carry names like `layoutNodeSetter`, `layoutNodeSetter2`, `layoutNodeSetter3`, `measurePolicy2`, `localMap2`, `compositeKeyHash2`, `materialized2` and `modifier2`. These names do not say which value belongs to the outer layout and which to the inner column. They also do not say what each setter writes. Please rename these locals so the two layout levels and the three setters are easy to tell apart. Behaviour must not change.

This block sets up two nested layouts in turn. For each one it takes a measure policy, the current local map from `composerImpl.o()`, the composite key hash `composerImpl.N`, and a materialized modifier. It then pushes the first two into the composer through `app.ui.AdComposables.updateComposer` and writes the key hash through `j0_2.k`. The key hash is written only when `composerImpl.M` is set or `co1.b(composerImpl.E(), ...)` reports a mismatch. Three setters are read once from `l1.l_2`: `.e`, `.d` and `.f`. The outer layout uses them, and the inner column uses the same three again.

The trouble is only in naming. The setters are called `layoutNodeSetter`, `layoutNodeSetter2` and `layoutNodeSetter3`, so a reader has to trace each use to learn its job. From the calls, `l1.l_2.e` always goes with a measure policy, `l1.l_2.d` with a local map, and `l1.l_2.f` with the key hash. The inner column's values use a "2" suffix, which hides that they belong to the nested column and not to some second copy of the outer one. The field names on `l1.l_2` are unclear in themselves, so the local names are the only place the meaning can live.

I'll name the setters after what they write: `setMeasurePolicy`, `setLocalMap` and `setKeyHash`. I'll keep the outer values' current names (`measurePolicy`, `localMap`, `compositeKeyHash`, `materialized`) and give the inner ones an `inner` prefix: `innerModifier`, `innerMeasurePolicy`, `innerLocalMap`, `innerKeyHash` and `innerMaterialized`. Another option is to pull each layout's setup into a shared helper, since the two halves repeat the same steps. I'm not doing that here. The composer calls depend on exact order and group keys such as `-483455358` and `-1323940314`, and a helper would change structure, not only names. A rename keeps the group sequence identical and is easy to check. I'm also leaving `columnModifier` as it is, because its name already says what it is.

There are few edge cases, but the renames must bind to the same values. `innerKeyHash` must stay the value read from `composerImpl.N` after the inner `Z(-1323940314)` call, not the outer hash. It has to appear in both hash slots of `j0_2.k` and in the `co1.b` comparison. The inner `updateComposer` calls must still get the inner policy and map with the same two setters. `innerModifier` must still be built from `modifier` with `1.0F` and then passed into the height call, where the fraction is `0.75F` when `variant.isVisible` is true and `fullFraction` otherwise. The null check on `app.ads.ui.AppUtils.appVariant` and the `hasApplier` guard stay as they are.

Every name involved is a local inside this block, so nothing else in the project should need to change. I will still search the rest of the method below this point for later uses of `layoutNodeSetter*`, `modifier2` or the other "2" names, in case the setters are reused further down. The existing comments, about writing the key hash only on insert or mismatch, the reduced-height variants, and the shared 15 spacing, still read correctly with the new names.

Since the bytecode-level behaviour should be unchanged, a test should check the layout result and not the names. A UI test that composes this screen with `appVariant` set to a variant whose `isVisible` is true should find the inner column at 0.75 of the available height. With a variant where it is false, the column should get the `fullFraction` height. The 15 spacing should still appear where it does today. A recomposition test that asserts no extra key-hash writes when the hash is unchanged would also help.